Several form plugins cast `getPageCache().get(...)` results to String even though the value is already a String. The casts are redundant, clutter the code, and draw static-analysis warnings. They should be dropped everywhere page-cache reads occur, with no change in behaviour.

In this plugin, the editor-content fallback and the duplicate-name check both read from the page cache through `getPageCache().get(CODE)` and `get(ID)`, and both wrap the result in a `(String)` cast. Since the get call probably already returns String, the cast does nothing at runtime. It is just noise, and analyzers flag it as unnecessary. The same pattern turns up in the rename, KSQL export, deploy tree and biz-obj list plugins, so I want to clean all of them up together rather than leave the style half-applied.

I only remove the cast. I don't add null handling or change any logic. Null results still pass through exactly as before: `content` can still end up null, and `StringUtils.isNotBlank(scriptId)` still guards the id. One spot needs a bit more care: the `JSONArray.parseArray` call in the deploy plugin now gets the get result directly. It should still pick the String overload, but I should confirm that it does. Existing behaviour tests should pass unchanged, and compilation is the main check.